The view-id map in FilterOptionsBinding, like those in the other binding classes, keys its entries on raw integer resource ids such as 2131362445. These numbers say nothing about which view each slot binds to. They also silently break whenever the resource table is regenerated and ids shift, so the binding would pick up the wrong views or none at all. The map should refer to views by their symbolic resource names, so the slot assignments stay readable and correct across resource rebuilds. Each slot number must keep the same view it has today.

Right now the static initializer of FilterOptionsBinding fills sViewsWithIds with twenty-two literal integers, each mapped to a slot from 2 to 23. The comment above it says these are the slots of the array that ViewDataBinding.A builds. Slot 0, rootFrame, and slot 1 have no id entry. The lookup itself is fine. The trouble is that nothing ties those integers to real views. If the generated R class gets new values after a resource change, the map quietly points at the wrong ids. Nobody reading it can tell that, say, slot 7 is the option group.

I'll replace each literal with its R.id constant: ad_frame, screenFrame, bannerContainer, content_layout_2, value_text, option_group, the five option_*_radio ids, title_divider, the tvLoop, tvGoWeb, tvCopyAll and tvCopyHashTag rows with their line views, tvRepost, and tvDelete. That means importing R from selnevia.instagram.video.downloader.photo into app.binding. I'm using the constants rather than keeping the numbers with comments next to them, because comments would drift the same way the numbers do. The constants can't drift: the compiler resolves them, and a missing id fails the build instead of failing at runtime.

The other binding classes in app.binding hold the same literals, so they need the same treatment. ScreenBannerBinding, BannerAdBinding2, AdContainerBinding, CheckBoxItemBinding, BannerAdBinding and HomeBannerBinding all get the import and symbolic ids. Several numbers repeat across these classes. 2131362918 is screenFrame, 2131361965 is bannerContainer and 2131363138 is tvDelete, so each must resolve to the same name everywhere. Some names are unclear, such as abstract_banner_ad_view11 or home_banner_base_view12. They still need a declaration in the id resources, which I'll have to check. Whether every number matches the right name also needs a check against the current R values.

The main edge case is ordering. Every slot number has to stay the same, because the binding constructor reads the array by position. Swapping two option radios or two line views would compile and still bind the wrong widget. A test should inflate the filter options layout through this binding and assert that each public field has the expected id. It should also confirm that sViewsWithIds contains exactly these twenty-two keys, with slots 2 through 23 each used once.